The Player settings screen lets me choose an intro segment provider, but there is no way to give my own chapter-name keywords for finding intros or outros. The player already keeps these choices (on/off plus the keyword text, for both intros and outros), yet nothing in the UI lets me set them. I want, below the provider choice, a "Use custom intro keywords" switch with an "Intro keywords" text entry (hinted "e.g. intro, opening, op"), and a matching outro pair. Each entry should be editable only while its switch is on. Whatever I type must reach the values the player actually reads.

Right now the player-preferences screen ends its intro-related block with the intro segment provider list preference, which shows the provider's display name as its summary. `PlayerPreferences` already has `customIntroKeywordsEnabled`, `customIntroKeywords`, `customOutroKeywordsEnabled` and `customOutroKeywords`, but nothing on this screen reads or writes them. So the gap is only in the UI. I need to expose two switches and two keyword fields after the provider entry, separated by `PreferenceDivider` like the rest of the screen.

The intro and outro fields are the same control with a different preference, title and setter, so I'll factor them into one private composable, `KeywordsPreference`. It takes the `AndroidPreference<String>`, a setter id, a title and an enabled flag. It collects the preference as state and feeds a `TextFieldPreference`. The change callback goes through `PlayerPreferencesScreenContentLambda` bound to `AndroidPreference.set`, as this screen already does for other setters. I pass 4 for intros and 6 for outros; exactly how those ids are dispatched is unclear to me and still needs a look. The summary reuses the file's `slot` helper with id 6 so an unset value shows the usual not-set text. The text field is an `OutlinedTextField` with the intro placeholder from `LuaScriptsScreenLambdas`. The switches are plain `SwitchPreference`s bound with `::set`. The intro switch also gets the summary lambda, and the outro switch gets only its title.

Edge cases: a keyword field must be disabled while its switch is off, so I pass the collected switch state as `enabled`. Surrounding whitespace should not end up in the stored value, so `textToValue` trims it. Comma splitting and matching I leave to whatever code already consumes these strings. There is no dedicated outro title lambda available, so the outro field title is a literal "Outro keywords" Text for now. The outro field reuses the intro placeholder hint. I need an import of `AndroidPreference` for the helper's parameter type and the `set` reference.

A UI test should prove the values land where the player reads them. It opens Settings, then Player, and scrolls down. It taps "Use custom intro keywords", opens "Intro keywords", taps the "e.g. intro, opening, op" field, types "opening" and confirms with OK. Then it asserts through the `PlayerPreferences` instance from the Koin context that `customIntroKeywordsEnabled` is true and `customIntroKeywords` equals "opening".